The achievements screen's summary backdrop is drawn by its own one-off content class, while other screens' content (result screen shelf, unit step card) is moving into one shared multi-case content class. The achievements summary should render through that shared class too, with no visible change in behaviour.

Today the first Backdrop in the achievements screen wraps a ShelfSummaryContent. It gets the shelf, onOpenAchievements, activeTextFixture, the summary primary and secondary actions, currentAccount, onSummaryAccountAction and a trailing 1. The result screen and the unit step list are switching to QuizScreenContent, which picks its branch from a trailing case value. The step list passes 3, and a default case draws the unit card. So the achievements summary should go through the same class instead of a separate single-purpose one. I keep every argument in the same order and keep the trailing selector at 1, so it must land on the shelf-summary branch. The rememberLambda key -877547828 and the flags value 48 stay as they are, so composition identity does not shift. The second Backdrop, built on MultiCaseLambda, I leave alone.

The main risk is the dispatch. Case 1 in the shared class has to be the summary body, and the constructor overload that takes these argument types has to resolve to it. Any other users of ShelfSummaryContent still need a look before that class can go away. A test should open the achievements screen and check three things: the summary still renders for the active shelf and account, the primary, secondary and account actions each fire their own callback, and onOpenAchievements still triggers.